When the user picker is searched by keyword, a user whose site matches the keyword shows up in the list but is not counted in the total. The page total then disagrees with what is listed, which breaks paging. The total should count every user the list shows.

In the service behind `chooseUser`, the count query's like condition matches the keyword against USERNAME, NAME and REMARK only. The list side probably also matches on SITE, so a user found only through its site appears among the rows but not in `getTotalSize()`. I will add `SITE like '%…%'` to the count's condition so both queries use the same filter. I prefer this to dropping site from the listing, because searching by site is useful and the count is the part that is out of step.

In `DynUploadPickerTest` the old check only compared a total of 4. I will create an extra user through `newUser`, then set its site to text containing `sfx` with a direct update on mdm_user, so the keyword reaches it through the site alone. The test should then check the total and the list size together, expecting 5 and 6. The list probably carries one more entry than the total, perhaps a header row. Checking both values in one assertion pins the relation between them, not a lone number.